The widget block-id storage logic (reading a widget's block id, migrating old UUID-based entries, and saving the id) sits in the general-purpose widget utility class, next to unrelated helpers such as coroutine yielding. That makes widget storage hard to find and to change safely. I want this logic to have its own dedicated home, with every caller updated. Stored data and migration must behave exactly as they do today, so existing widgets keep showing their blocks.

Today `getBlockIdForWidget` opens the "com.example.block.widgets.BlockWidget" preferences. If the key `appwidget_block_id_<id>` exists, its value wins, even when that value is -1. If it does not exist, the method reads the legacy `appwidget_<id>` UUID and resolves it through `BlockLookup.findIdByUuid`. A successful lookup goes through `saveBlockIdForWidget`, which writes the new long key and removes the legacy key in a single `apply()` edit. A failed lookup logs the UUID, returns -1 and leaves the UUID entry in place, so the next call looks it up again. When no UUID is stored, the method logs the widget id and returns -1. None of this relates to the rest of the class, such as `yieldNow`. Related widget helpers are already being pulled out of their catch-all classes, for example the duration and remember preferences.

I'm moving both methods as they are into a small dedicated class rather than reshaping them. The preference file name, the key strings, the precedence of the new key, and which key gets removed are all persisted contracts, so they must not drift. I'll leave a short pointer comment where the methods used to be. Every caller of `WidgetUtils2.getBlockIdForWidget` and `saveBlockIdForWidget` still needs finding and repointing, including any Kotlin callers. Tests should pin down four things: a stored -1 under the new key is returned without any UUID lookup; a successful lookup writes the new key and drops the legacy one; a failed lookup returns -1 and keeps the UUID entry; and a widget with neither key yields -1.